Modules have no simple way to keep their own persistent data. Each module would have to work out where UltiTools keeps JSON data and how to open a table itself. A module should be able to get a JSON table for an entity type in one call, kept under the module's own data folder, with its writes able to take part in UltiTools' JSON transactions.

Today UltiToolsPlugin only offers lifecycle hooks such as onDisable and the module.yml name. A module that wants to store records, like the example module's per-player query counts, has no helper. It would have to call SimpleJsonDataOperator.open itself, with a transaction manager from UltiTools and a path it makes up. Modules could then pick colliding or inconsistent folders, or open tables outside the shared transaction manager.

I'm adding a generic getDataOperator(Class<T>) bounded to BaseDataEntity<String>. It opens the table with UltiTools.getInstance().getJsonTransactionManager(), under the path pluginName + "/" + the type's simple name. Deriving the path from the module name and the class keeps modules apart without asking callers for a string. Two entity classes with the same simple name inside one module would share a folder, which is worth noting in the docs. The example module should use it from onEnable. A test should check that records written through it are found again by id under the module-scoped folder.